The retry click handler passes raw integers (0 and 8) to setVisibility, with a comment explaining what the numbers mean. The same happens in other view code. Readers should see the intended visibility directly, without decoding numbers, and the codebase should be consistent about this.

In RetryClickListener.onClick, the error view first gets showLoading(true). Its visibility is then set to 0 or 8, depending on whether fragment.getPageLoadFinished() is true. A comment sits above that call to say that 0 means View.VISIBLE and 8 means View.GONE. The logic is fine. The problem is that the magic numbers force that comment to exist. I'll pass View.VISIBLE and View.GONE directly and cut the comment back to the part that explains behaviour: the error view stays visible only once the page load has finished. This file already refers to View in the onClick signature, so it probably needs no new import, but I'll check.

The constants have the same values as the literals, so nothing changes at runtime. The branch order must stay the same: true maps to VISIBLE and false maps to GONE. I'll also replace literals in WebPageClient, including the SDK checks with Build.VERSION_CODES, and in WithdrawRecordAdapter and PackageOrderAdapter. In PackageOrderAdapter, 4 maps to View.INVISIBLE. A test only needs to confirm that visibility still follows getPageLoadFinished() in both cases.